Several methods in CachedModelDef behave inconsistently or read the wrong arrays. The id comparison in mode 1 unscales the definition key with a different multiplier than the default mode does, so the two modes disagree. allActionsPresent checks modelIds instead of actions. Model building applies recolors and retextures with swapped or mismatched source and target arrays. Models should come out with the intended colors and textures, and the checks should agree with each other.

The key comparison currently has two branches. The default branch computes id == definition.key * 1953719745, while the mode-1 branch uses 1035634027. Because the key is stored scaled, using another multiplier yields a different id, so mode 1 can never agree with the default mode. Mode 1 only exists to compare against id + 7. I'll use 1953719745 there as well and rewrite the comment to say what the mode means. In allActionsPresent, the loop goes up to index 4 but tests modelIds[index] instead of actions. That is wrong on its own terms, and it probably throws when there are fewer than five model ids. Testing actions[index] matches allActionsReady, and the doc comment should say that.

In model building, the recolor guard checks textureFrom but loops with recolorTo and textureFrom as the arguments. The retexture call passes recolorFrom as the target. Both have to use matched pairs: recolor(recolorFrom, recolorTo) guarded by recolorFrom, and retexture(textureFrom, textureTo). I still need to look at whether the retexture loop's own guard and bounds use textureFrom. Edge cases: a definition with recolors but no textures, or the other way round, must not touch the missing arrays. Tests should cover mode 1 with id + 7 against the default scaling, allActionsPresent on a definition whose modelIds array is shorter than actions, and a model whose recolor and retexture results land on the correct target values.